The timer service test checks that tapping the reminder button on a today-list item schedules a reminder and posts the notification. It never checks that tapping the same button again cancels that reminder. Toggling off is half of the feature, and a regression there would go unnoticed.

TimerServiceTest currently drives the today-list fragment's PullToRefreshListView. It clicks the loop_more view on the item at position 1 and checks the shadowed notification's content text against order_up_notify_content with the title. It stops there. Nothing asserts what a second tap does, yet the same button is supposed to toggle the order off. I want the test to pin down that the second tap removes the order. The clearest observable is Engine's order list, because that is where the app keeps scheduled reminders. A checked notification count would be weaker, since it depends on how the service cancels things.

I'll fetch a fresh view for position 1 from the adapter, as the first tap presumably does, click loop_more again, and assert that Engine.getInstance().getOrderList() is empty. That needs an import of the Engine entity. The assertion relies on this test being the only thing adding orders. If Engine state leaks between tests, that probably needs a look.